The callback that the station request code uses to report results has names from a vehicle or cargo domain. It is called VehicleListCallback, and its methods are onVehiclesFiltered, onVehiclesLoaded, onVehiclesUpdated and onVehicleSelected. Parameters in the implementations are named cargoRequests. These names say nothing about what the calls deliver: nearby stations, station details, refreshed station lists, and the outcome of a PPOI lookup. Anyone reading the station screens has to work out each mapping by hand. The callback contract should be named for stations and describe each event. Behaviour must stay exactly the same.

StationRequests holds two callbacks, a VehicleListCallback and a StationListCallback. Every network response is routed through the first one. A nearby-stations load, or its failure, goes to onVehiclesFiltered. The PPOI check goes to onVehicleSelected with the chosen station, the pPOIId and the providerId, or with nulls when no PPOI applies. Its error path again calls onVehiclesFiltered(null). The refresh error path calls onVehiclesUpdated(null). The station-detail request calls onVehiclesLoaded with the parsed station list or with null. Before most calls the code checks isActive() so a detached fragment is not touched.

The logic is sound. The problem is only the vocabulary, which points readers at a domain this app does not have. The fix is a station-specific interface whose method names match the request that produced each result: onNearbyStationsLoaded, onStationDetailsLoaded, onStationsUpdated and onPpoiChecked, plus isActive. I want a new interface rather than renaming methods inside the old one so that the type name also says what it is for. I also prefer this to folding the methods into StationListCallback, which already has its own role here as productCallback. Merging them would blur the two channels this class keeps apart.

This is a pure rename, so the control flow must stay as it is. That includes the quirks. The PPOI error path reports through onNearbyStationsLoaded(null), just as it reported through onVehiclesFiltered(null) before. I map each old call to its new name one for one and change nothing else. The isActive guards stay exactly where they are, including the places where the check comes after the decision to return. The parameter order for onPpoiChecked stays as station, ppoiId, providerId, which matches how StationRequests already passes them.

The implementers need to change at the same time. StationMapFragment and SelectStationFragment both implement the old interface and must switch their implements clause, imports and @Override signatures. In StationMapFragment I also rename the cargo parameters to stations. In SelectStationFragment onPpoiChecked still names its parameters vehicleClass and eWalletProvider. That is only cosmetic, but it is worth a look later. Other code probably refers to VehicleListCallback as well, for example other constructors of StationRequests or anonymous implementations. I need to search the project for every reference before removing the old interface, or the build breaks.

Edge cases are the null paths. Each place that sent null before must still send null to the matching new method. In particular, onStationDetailsLoaded(null) must still lead the fragments into onChargingPointsLoaded(null), as their implementations already do. Any callback fired out of order would show up as a wrong screen state, so each mapping needs a careful check.

For testing, I would drive StationRequests with a fake StationRequestsCallback and stubbed responses. The tests should confirm that each endpoint calls the expected method: a successful nearby list reaches onNearbyStationsLoaded with the list, and a parse failure reaches it with null. A PPOI response with an id should reach onPpoiChecked with both identifiers, and one without should reach it with nulls. Detail failures should reach onStationDetailsLoaded(null). When isActive() returns false, the guarded calls should not fire.